The EngineCallback hooks are spelled "emmiter" (emmiterCreated, emmiterWillCreate, emmiterWillCreateBulletPattern) instead of "emitter". The misspelling leaks into every game's callback implementation. These are names users must call and implement, so they should become emitterCreated, emitterWillCreate and emitterWillCreateBulletPattern consistently.

Today the EngineCallback interface declares emmiterWillCreate, emmiterWillCreateBulletPattern and emmiterCreated. Every implementor overrides those names, with @Override everywhere except in Flowers, including BeastSTG, Zombie, FeatheredOrbs, TwinTigerShark, Oscar, Flowers, ThatDongnGuyRules and NullEngineCallback. BeastSTG's emmiterCreated delegates to statePlaying.emmiterCreated, and its bullet-pattern hook delegates to statePlaying.emmiterWillCreateBulletPattern. Flowers forwards to stateManager.getCurrentState().emmiterCreated. So the playing/state classes also carry the misspelled names. I could keep deprecated aliases on the interface, but every implementor would then have to supply both, and that adds noise. A straight rename is cleaner.

The rename must be atomic. It covers the interface, every implementing class, the state classes these delegate to, and the engine code that invokes the hooks, which probably lives in the emitter logic and still needs a look. Because the interface methods are abstract, the compiler flags any implementor I miss. Where I see them, I also fix neighbouring typos: the emmitedGameObject parameter and energyDecreses. Behaviour must not change. A compile of all game modules, plus a smoke run showing emitted objects still reach the callbacks, should confirm that.